Several method parameters in the read-task service interface are named for things the implementations do not receive. For example, getReadPlan and getExcellent name class ids where task ids are used. Two doc comments describe those wrong parameters. Callers and implementers are misled, so the interface should name the real inputs.

In IReadTaskBizService the parameter names have drifted from what the implementing code uses. getReadPlan takes (classId, readLevel), but ReadTaskBizService passes its first argument to readTaskBaseService.get(readTaskId) and releaseTaskByObjectId, so it is a task id. getExcellent says classId, while the base service's getExcellent takes a readTaskId. updateStatus, getStudentTaskList and getReadTaskDetails probably have the same problem. The two Javadoc notes, one about status being a long and one about username being an int, explain parameters that these methods do not actually receive. Anyone who reads them is sent the wrong way.

I am renaming the parameters to match the implementation: readTaskId/status, readId, userId/releaseId, userId/order/type, readId/userId, and type in getTeacherTaskList. I am also dropping both stale comments. I am not changing types, because Java binds parameters by position, so callers and behaviour stay the same. The code only needs to compile. I am doing similar readability renames in ReadTaskBizService, ReciteRecordBaseService and ReadTaskAspect.